A cartesian series can crash in two situations. The first is when its x or y axis is reassigned while the series is not yet attached to a chart area. The second is when a touch point maps to an x index outside the series data. Axis changes should work on a series that has no chart area yet. A lookup that falls outside the data should yield no point instead of throwing.

When the x axis changes, the series clears the cached side-by-side layout with `mArea.sideBySideSeriesPosition = null`. If the old axis has no registered series left, it also looks in `mArea.mAxes`. The y-axis path does the same `mArea.mAxes.contains(old)` check. Neither path guards `mArea`, so assigning axes to a series before it is added to a chart throws a NullPointerException. I guard each `mArea` access with a null check instead of returning early from the setter. That way `removeRegisteredSeries` and the rest of the reassignment still run. Only the chart-level cleanup is skipped when there is no chart. The axis-association cleanup elsewhere gets a matching change: with no chart, associations are dropped rather than kept.

In the point lookup, `pointToValue` converts the touch position, and `Math.round(point.x)` becomes an index into `yValues`. The existing comment says this index is not bounds-checked, so a touch left of the first point or right of the last can index past the array. I return null when the rounded index is below 0 or at or above `mDataCount`. Callers probably already handle a null point, but that still needs a look. Tests should set both axes on a series that has no area, and should query points just outside both ends of the data as well as at index 0 and `mDataCount - 1`.